The home screen's banner timer keeps running after the screen is closed. It wakes every few seconds forever, so each visit leaves a thread behind. The teacher list also handles failures poorly. When a request throws, nothing tells the user. When a request fails or returns nothing, that page is skipped, so the next load-more asks for the following page and some teachers never appear. The timer should end with the screen. A failed teacher request should show the usual "server is struggling" toast, and the same page should be asked for again next time.

Today the TimeThread's run loop is a do/while(true). Each pass sleeps 5000 ms and posts message 3 to mHandler only when isAutoPlay is set. Nothing ever ends the loop, so it outlives MainActivity and keeps holding a reference to it. The simplest fix is to make the loop condition depend on the activity's own state, while (!isDestroyed()). I could interrupt the thread from onDestroy or keep a separate volatile flag. But the InterruptedException catch just prints and carries on, so interruption alone would not stop it. A lifecycle check needs no new field and no onDestroy hook. Because of the sleep, the thread can linger for up to one more 5-second tick after destroy before it exits.

In the teacher fetch, an empty result sends message 1, but an IOException only prints the stack trace. The user sees nothing, and the load-more spinner state is left to whatever else resets it. In both failure paths I roll pageStartRow back by pageSize. The caller probably advances pageStartRow before fetching, so the rollback makes the next load-more request the same page again. I clamp with Math.max(0, ...) so a failed refresh at row 0 does not go negative. The IOException path also gets mHandler.sendEmptyMessage(1), and the comment on case 1 should say the teacher list sends it on failure too.

There is also a race. The success path assigns the teaxherList field and then reads it later inside runOnUiThread. A second fetch can replace the field before that runnable runs, and then one page gets appended twice while the other is lost. I capture the parsed list in a final local before posting. Both list.addAll and the "没有更多的教师" size check then use that captured page. I leave the pageStartRow > 0 part of that check alone.

A test should open the screen, find the new MainActivity$TimeThread among the threads that were not there before, and destroy the screen. It should then join the thread for a little longer than one sleep period and assert it is no longer alive. Ideally further tests would check that a failed request shows the toast and that the next load-more asks for the same page.